After a user turns on "install unknown apps" for this app in system settings and comes back, the APK update still isn't installed, and a "not allowed" toast appears. This happens because the settings screen usually doesn't report success. The install should go ahead whenever the permission is actually granted.

In onActivityResult, request code 600 is used only for the unknown-sources settings screen. Right now the code installs via viewModel.installApk with akpFileData only when resultCode equals RESULT_OK. Otherwise it shows the notAllowInstallNotice toast. The settings page probably returns RESULT_CANCELED even after the user enables the toggle, because it is left with the back button. So a user who grants the permission is still told it isn't allowed, and the install never happens.

Rather than trusting the result code, I'll keep the RESULT_OK check and also ask the system directly. If getPackageManager().canRequestPackageInstalls() is true, I proceed with the install. That method exists only from API 26 (O), so the check needs a Build.VERSION guard, which means importing android.os.Build. Below O, behavior stays the same: only RESULT_OK installs. The comment needs updating to match. A test should pin down three cases on O and above: canceled with permission granted installs, canceled without it shows the toast, and RESULT_OK still installs.